The passbook list no longer builds against the reorganised shared string and date helpers; it still calls helpers that have moved or been renamed. Each passbook row should keep showing its transaction time as the date and the clock time joined by the str_comma_str pattern, with the no_time text when a row has no timestamp, and the debit amount pattern should still come from resources.

PassbookAdapter reads its strings through ViewExtensions.getStringRes for debit_amount, str_comma_str and no_time. It builds the time text from two sources. The date half comes from DateFormatter.formatTimestamp applied to data.transactionTs. The clock half comes from DateFormats.getTimeFormatter() applied to Date(transactionTs). The shared helpers are being consolidated. The DVR list adapter formats a row's time with DateFormats.dateFormat and DateFormats.timeFormat(), and DateFormatter is probably no longer the home of formatTimestamp. So I am moving this adapter onto ViewExtensions.getString and that DateFormats pair, and dropping the DateFormatter import.

DateFormatter.formatTime looks close, but it gives "Today" or "Yesterday" instead of a date. DateFormatter.formatEpoch already includes the time and takes text, so neither matches the passbook's date-comma-time layout. I am building both halves from the same let-bound transactionTs as Date(transactionTs). That keeps them describing one instant and avoids reading data.transactionTs a second time. The time half already treats the value as epoch milliseconds. I still need to check that the date half agrees with that, because I am not sure what unit formatTimestamp expected. A null timestamp still goes to no_time.

A test should cover three cases. A row with a timestamp should show its date and time through str_comma_str. A null timestamp should show no_time. The debit pattern should resolve from R.string.debit_amount.